The recommended-accounts strip still refers to the layout's container view and the image-loading media argument by old, unclear names. Those names are being replaced with plain descriptive ones across the project. This holder has to follow along so it builds and behaves exactly as before.

In `onChanged`, the holder reads the strip's container through `binding.recommendContainer`. When it fills each media child, it calls `loadImage(fragment, null, bo = medias[i])`. The layout's container view and the `loadImage` media parameter are being renamed as part of a wider naming cleanup. Kotlin named arguments are tied to the parameter name, so the `bo =` call stops compiling once the parameter changes. The binding field name also follows the view id, so both references have to move together.

I could switch to a positional argument to avoid the dependency on the parameter name. But the `null` just before it makes a bare third argument hard to read, so I keep the named form as `media =`. Nothing else here should change: empty-list handling and removal of leftover children stay as they are. Any other callers that pass `bo =` to `loadImage` probably need the same update, and that still needs a look. A test should pin down the strip's visible behaviour. An empty list should leave the container collapsed, and each account's media should load into its child views, with extra children removed.